SharedPreferenceManager instances across the app are built with a bare literal 0 as the mode. Readers have to know that 0 means private, and in one place a comment exists only to explain it. The mode should be stated by name everywhere so the intent is obvious, with no change in behaviour.

In LorroviaUtils the constructor creates its "lorroviaUtils" SharedPreferenceManager with mode 0, and the same literal appears wherever a manager is opened: AppConfigFlags, DataManager, the fragments, and the view models. As the comment in ActivityPreferences says, 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps the exact same value. The file names and stored keys stay as they are, and existing preference data remains readable. I prefer the framework constant to a project-wide constant or a default-mode overload, because it is the standard name and adds no new API.

Every call site has to change together so no bare 0 is left. Files that don't yet import android.content.Context, this one included and some Kotlin files, need the import. Since the value is the same, no new behaviour test is needed. Compiling and checking that preferences still read the same values is enough.